User deregistration is broken. The error consumer cannot reach the manager's error handler, so failures may never reach `MirovelDeregisterUserProfileHandler`. The chain also calls the wrong step on `deregistrationFlow`. Deregistration should build and run the intended steps, and every failure should reach the handler as a mapped deregistration error.

Today `handleDeregisterError` in `UserDeregistrationManager` is a private instance method. `DeregisterErrorConsumer` calls it statically as `UserDeregistrationManager.handleDeregisterError(manager, handler, throwable)`, a three-argument form the manager does not declare. The sibling consumers for push-token refresh and logout are being moved to plain instance calls at the same time. I am doing the same here: the consumer calls `manager.handleDeregisterError(handler, throwable)`, and the method drops `private` so a class in the same package can reach it. I am not adding a static accessor because that would keep a second entry point to maintain. The method body stays as it is, still passing the throwable through `errorMapper.toDeregistrationError`.

In the chain, the step after `checkProfileRegistered` should call `deregistrationFlow::saveProfile` instead of `removeCredentials`. Access-token revocation still follows through `credentialRemover.revokeAccessToken`, and the existing comment about ordering after removal probably still needs a look. A test should check that a failure at any stage reaches the handler's `onError` with the mapped error, and that revocation runs only after the `saveProfile` step completes.